Placing an order from checkout currently does nothing: the place-order action in CheckoutViewModel launches an empty coroutine, so shoppers can never complete a purchase. Tapping place order should submit the basket to the server's checkoutV3 mutation. The result should then show either success or the server's error message.

Right now the view model's place-order entry point is an empty launch, and the remote data source has no way to call the checkout mutation. I'm adding a thin `placeOrder` method to OrderRemoteDataSource. It takes a ready-built `PlaceOrderMutation` and returns the raw `ApolloResponse<PlaceOrderMutation.Data>`, executed on `serverClient`. I'm returning the response itself rather than wrapping it in `PeapodResult` the way `getOrderStatus` does. The caller needs both `checkoutV3.msg` and `response.errors` to build a user-facing error, and the response carries both. This matches how the promo-code mutation already returns its response directly.

Building the mutation's variables belongs in OrderRepository, which knows the basket id and dispatcher and turns thrown exceptions into null. The view model maps a `result` of "success" to Placed and anything else to an error, preferring `msg` over the first GraphQL error. Tests should fake the data source and pin down three cases: success, a server msg, and a thrown exception.